In PlpUserTrendsVideoViewHolder, the video layout's visibility is set with bare integers (0 and 8), and comments explain what they mean. Replace them with the named View constants so the code reads on its own and matches the cleanup of magic numbers elsewhere in the app.

The bind code picks the first entry of disussbeans as bean. When bean is non-null, it calls layoutTrendvideo.setVisibility(0), sizes the video through getVideoLayoutParams and sets the 12 dp margins. When bean is null, it calls setVisibility(8). A comment sits above each call to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the comments are the only thing that makes them readable. Using View.VISIBLE and View.GONE makes the comments unnecessary, so I'll delete them instead of leaving them beside self-describing code.

The values are identical, so behaviour does not change. View is probably already imported for other uses in this holder, but I should confirm that. No new test is needed beyond the existing bind behaviour: the layout is visible when a video bean is present and gone otherwise. Other screens are getting the same treatment for scroll states, permission results and the unread tab index.